NotificationService calls CommonUtils.isRingNormalMode2 and CommonUtils.playNoticeRing2 for the custom notice ring. buildNotification only takes the ticker as a String. Switch the ring to the standard CommonUtils helpers, and accept any CharSequence as the ticker, so styled ticker text can be passed through.

In addNotification the custom ring plays only when item.ring is set and the ring-mode check passes. Today both the check and the playback go through the numbered variants isRingNormalMode2 and playNoticeRing2. Around the project, the numbered helpers (recordEvent2, recordOpEvent2, register3) are being replaced by their plain counterparts. I want this service to call isRingNormalMode and playNoticeRing with the same arguments, this and item.ringPath. I still need to confirm those CommonUtils methods exist with matching signatures and behave the same. The condition stays unchanged: ring flag first, then the mode check. It stays separate from the sound default bit.

Separately, buildNotification's tickerInfo parameter is a String. Widening it to CharSequence lets callers pass spanned text. Existing String callers still compile. The builder's ticker setter probably accepts a CharSequence, but I should check how tickerInfo is used inside the method. A test should confirm that the ring plays only when item.ring is true and the phone is in normal ring mode.